The word-problem page does not build against the AndroidX fragment and RecyclerView libraries the app now uses. Its view builder takes a host type and calls a layout-manager method under unclear names that those libraries do not provide. The Next button also reads its listener through an `owner` reference rather than from the page itself. The page should compile, lay out vertically and advance when Next is tapped.

Right now `buildView` takes its host as `b.k.a.j` and sets the list orientation with `layoutManager.B2(...)`. Neither name matches the AndroidX API, so they probably don't resolve. The sibling pages (`CalculationPage`, `AreaQuizView`, `InequalityQuiz`) have the same problem and are moving to the same public names. I'll type the host as `androidx.fragment.app.FragmentManager` and call `setOrientation(LinearLayoutManager.VERTICAL)`. Any caller that passes the host into `buildView` still needs a look, to confirm it hands over a `FragmentManager`.

The Next click handler reads `owner.nextListener`. It is unclear what `owner` refers to. `AreaQuizView` is also moving to read the listener from the page itself, so I'll read `WordProblemPage3.this.nextListener`, which is probably the field inherited from `BaseExerciseFragment`. The null check stays as it is, so with no listener set the button still does nothing.

A test should confirm three things. The list is laid out vertically. Tapping Next calls the listener set on this page exactly once. Tapping Next with no listener set does not crash.